The announcement screen opens its bundled HTML as a raw resource stream, and closing that stream depends on hand-written cleanup. The stream should be closed on every path, including when reading fails. What the WebView displays must stay the same.

In `onPostCreate`, `inputStream` is declared as null outside the `try`. It is then assigned from `getResources().openRawResource(R.raw.announce)` inside the block and handed to `readText` as UTF-8. The text is base64-encoded so the WebView gets the markup untouched by URL escaping. Whether the stream gets closed depends on cleanup further down, probably a `finally` with a null check. That pattern is easy to get wrong, and it leaks if someone drops or reorders it. I'll make the stream the resource of a try-with-resources, so it closes after a normal read and after an exception in `readText` alike. I'll keep the comment about the base64 choice just above the block.

Any existing `finally` or explicit close of `inputStream` must go. The variable is now scoped to the `try` header, so a leftover reference would not compile. A failing `close()` now flows into the existing catch clauses, which I still need to check handle `IOException`. If `openRawResource` itself throws, there is nothing to close. I should also confirm the project's min SDK or desugaring supports this syntax. A test should show the stream is closed after both a successful load and a read failure, and that the HTML loaded into the WebView is unchanged.